Lint flags many findViewById calls across our activities, fragments and adapters as redundant casts. Newer SDKs make findViewById generic, so these casts only add noise. We want the warnings gone and the code tidier, with no change in behaviour.

In the base activity, init looks up the toolbar with an explicit (Toolbar) cast on findViewById. The loading-dialog code casts progressBar.findViewById(R.id.id_tv_loadingmsg) to TextView, and that expression is wrapped across two lines. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target infers the type, so the casts are redundant and lint reports them. I drop the casts and put the dialog lookup on one line. The inferred type matches what the cast asserted, so runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just as before.

I keep the casts where there is no assignment target to infer from. One example is ((TextView) findViewById(...)).setText in AboutActivity. Removing that cast would leave the call resolving to View, which has no setText. The same cleanup goes into BaseFragment's two dialog helpers, the adapter's ViewHolder setup and the other activities. While I'm there I remove small dead code: the unused fm.findFragmentById(R.id.mframe) call and an unused LatLonPoint local. No new tests are needed. The project compiling and the lint warnings disappearing is the check.